The nested CallStartTimestamp and Duration messages in AdsGoCall have no fields, so code that reads a call cannot get when it started or how long it lasted. Callers need the whole-second value of each, decoded like the standard protobuf Timestamp and Duration.

Right now CallStartTimestamp and Duration in AdsGoCall are GeneratedMessageLite subclasses that hold only a PARSER and a DEFAULT_INSTANCE. Any bytes under them are probably kept as unknown fields or dropped, so nothing exposes the start time or the length of a call. The wire layout is the same as google.protobuf.Timestamp and google.protobuf.Duration, where seconds is field 1 and is an int64. I'll give each class a public long seconds and a SECONDS_FIELD_NUMBER of 1, following the usual lite-message convention. I'm leaving nanos out: it stays in unknown fields, so it still round-trips without my having to model it. Whole-second precision is enough for a call start and a call length.

The field alone does nothing. The part of each class that handles parsing and serialization (probably the dynamicMethod message info) has to list seconds, or it will never be filled in, and other files may need updating too. A test should parse bytes that carry both seconds and nanos. It should check that seconds is decoded, that nanos survives re-serialization, and that the default instance reads zero.